When a DISA server reports an error for a batch sent through DisaCommander.runDisaCommands, the client casts the reply body to ArrayT anyway and fails with a cast error. The server's error text should come back to the caller for each command instead, as the single-command call already does.

Right now, after the null check on the response, the batch path ignores the response's error code and always treats the data as an ArrayT of results. When the server fails, for example on a NumberFormatException from an INTERVAL argument, the body is probably an ErrorMessage, not an ArrayT. The cast then throws on the client side and the server's explanation is lost. The test for serverSideExceptionComesBackAsItsText expects the batch call to give the same text as runDisaCommand does for that input.

I'll read getErrorCode first. When it is negative, I return a String array the size of input, with every slot filled from ((ErrorMessage)data).getErrorMessage(). The reply carries no per-item results, so the one message stands for each input. This keeps the return shape callers already index into. Throwing instead would change the contract.

On the server side, ExtMessageDisaRunner puts the worker back in a finally block. That way a failed batch no longer leaks a worker, and the test checks that no "Create New Worker" appears afterwards.